Restoring saved playback acts on the view model's `player`, but playback is now driven through the media controller. As a result, restored items never reach what is actually playing. Restoring should hand the loaded items and saved position to the controller. The view model's runners and the Room transaction also need a single suspending step they can run. That step should cover restoring playback, opening a shared link, and saving a library selection.

Right now `restorePlayback` takes `model.player` and returns early when it is null, before `load` ever runs. Otherwise it loads the items and saved position on `Dispatchers.IO`. When the position is non-null, it sets repeat mode 0, calls `setMediaItems` starting at index 0 with that position, then prepares and plays. A null position discards the loaded items. The problem is the target: playback goes through `model.controller`, so the restore has to use that. The controller's `setMediaItems` wants a list of media3 `MediaItem`, while `load` returns `List<Any?>`. That means an unchecked cast at the call site, which I accept rather than changing the loader's type. The early return on a null controller and the null-position behaviour stay the same.

For the runners and Room's transaction, I want one `suspend () -> Unit` class that dispatches on an integer kind:
- 0 calls `restorePlayback`.
- 4 calls `openShow`.
- Anything else falls to `iterateSelected`, so 5 is only the intended value, not an enforced one.

Secondary constructors match the shapes callers pass, two of them paired with a continuation argument that is simply ignored. Why the kinds are numbered 0, 4 and 5 is unclear to me, so I keep those values as they are. I still need to confirm the callers construct it with those kinds.

Tests should cover four things:
- A null controller never invokes `load`.
- A non-null position results in repeat mode 0, the items at index 0 with that position, then prepare and play.
- Kind 4 opens the link.
- Kind 5 iterates the selection against the given `LibrarySync`.